The all-items screen for a work order should build its list with the shared goods adapter rather than its own item adapter. Tapping an item to accept it should open the accept screen with the work order id, the item id, the house id and the house address. Today the goods adapter sends a house id in the order-id slot, plus worker and category values.

Right now `WorkAllItemActivity` builds a `WorkAllItemAdapter` and pushes values through `setHouseId`, `setHouseAddress` and `setGarreVioId`. House id and address are set only when `WorkOrderDetailsActivity.lastBillInfo` holds them. The shared `WorkGoodsAdapter` holds `houseId`, `workerId` and `categoryName` as plain vars. Its click passes `houseId` first and `workerId` and `categoryName` last to `WorkAcceptItemActivity.start`. That first argument is probably meant to be the order id. I give `WorkGoodsAdapter` `garreVioId`, `houseId` and `houseAddress` vars. The click passes `garreVioId`, `bean.garreVioItemId`, `houseId` and `houseAddress`.

In the activity I import `WorkGoodsAdapter` under the alias `WorkAllItemAdapter`, so the field type and constructor call stay as they are. Only the three setter calls become property assignments. Any other callers of the goods adapter that set `workerId` or `categoryName` still need a look. If `lastBillInfo` is null or lacks a field, that var stays "", and a click passes the empty string. The `SkillTypeUtil.showSkillType` early return still reads `houseId`. A test should check that a tap starts the accept screen with the arguments in that order. It should also check that empty house id and address go through as "" when `lastBillInfo` is missing.